When registration fails and the server gives back no token, the register screen closes anyway. The user loses everything they typed and gets no sign that anything went wrong. What is wanted instead: on a failed registration the screen stays open with the form intact. A failure toast should appear, unless the server's own error message has already been shown, so the user does not see two messages.

Today `RegisterSubmitTask.onResult` first clears `submitListener.isSubmitting`. In the reset-password flow it toasts and finishes. In the register flow it toasts "注册成功" and sets `RESULT_OK` only when the token is non-empty. Either way it falls through to `registerActivity.finish()`, so an empty or null token closes the screen silently. For the register branch only, I want an empty token to return before `finish()` and toast "注册失败". The forget-password path keeps finishing as before.

The base class probably shows `errorMsg` in its `onError`, though I still need to check what `CancellableTask.onError` does. To avoid a double toast, I'll override `onError`, call super, and record in a field whether `errorMsg` was non-empty. I'm assuming `onError` runs before `onResult` with a null token on failure; that ordering needs confirming in `CancellableTask`. If it doesn't hold, the flag would be stale and the generic toast would still show. Clearing `isSubmitting` before the early return matters, so the user can resubmit. A test should cover three cases: an empty token with no error message keeps the activity open and toasts "注册失败"; a server error message suppresses that toast; a valid token still sets `RESULT_OK` and finishes.